The gift bottom sheet, GiftClickListener, still imports the old `json.JsonParser` helper and calls an unclear `recyclerView.j(...)` method to attach its load-more scroll listener. These should move to the standard Gson parser and the ordinary RecyclerView API, like the other screens being cleaned up, so the file stays readable and builds against the shared dependencies.

This fragment still imports `json.JsonParser`, while neighbouring files like InstantProfileDialogFragment and DiamondFragmentObserver are switching to `com.google.gson.Gson` aliased as `JsonParser`. I'll use the same alias here so the rest of the file keeps its name. Gson's `fromJson` takes the JSON first and the class second, the opposite of the old helper. If this file calls `fromJson` anywhere, each call needs its arguments swapped, and I still need to look through the file for such calls.

The `recyclerView.j(LoadMoreScrollListener(...))` call is an unclear name for what is clearly adding a scroll listener. I'll replace it with `addOnScrollListener`, the same way `i` became `addItemDecoration` elsewhere. The lambda body stays the same: it bumps `pendingRequests` and calls `viewModel.loadSentGifts` with `giftResponse.pageKey` and `answerIdLazy.value`. A test should confirm that scrolling near the end still fires `loadSentGifts` with that page key.